The survey fragments build their header title layout params with a bare -1 as the rule value for centering and alignment rules. Some even carry a comment explaining that -1 means "true". Those rules should read plainly as switched on, using the framework's named value, so the intent is obvious without comments.

In AddQuestionsFragment the header title's RelativeLayout.LayoutParams get CENTER_VERTICAL and CENTER_HORIZONTAL rules with the subject -1. A comment above them explains that -1 is RelativeLayout.TRUE, so the rule needs no anchor view. The behaviour is correct. The problem is the magic number, which is why the comment has to exist at all. I'll pass RelativeLayout.TRUE instead and drop the comment, because the constant now says what it said.

This isn't a local oddity. The same -1 pattern shows up in the other survey fragments' header code, like SpecialFragment, TitleFragment and EducationInfoFragment, and in LanguageSelectFragment's ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules. I'll make the same substitution in each one so they stay consistent. A helper for building the title params would be tempting, but that is a larger refactor than this needs. Because RelativeLayout.TRUE equals -1, layout stays the same, and a quick visual check that the titles are still centered is enough.